Checkout has no way to add a payment card from the card picker, and the contactless fare-cap and menu dialogs get no view model dependencies from the ticketing graph. The application needs to wire both features in so that these screens work at runtime.

Right now the application builds the config component with the app's coroutine scope, then builds PuffinComponent from only the context and config. After that it registers the tickets, verification and vouchers UI modules. The contactless repository in the ticketing graph needs a CoroutineScope. I don't want the graph making its own scope. Passing the same application scope that ConfigComponent already receives keeps everything on one lifecycle, so I'm adding it to the PuffinComponent constructor call.

The card picker's add-card button has to open CardActivity. Going by how the other features are wired, that intent probably resolves through a registered UI module, so I'm registering CardsUiModule next to the others. I still need to check how registerUiModule and the lookup in the base framework actually find a module's intent. A test should start the add-card flow from the select-card sheet and confirm the launched activity is CardActivity.